The audio player's grid screen still casts every result of findViewById to its view type by hand, for the track grid and for each track holder's title. Those casts are redundant now that the lookup is generic. They clutter the code and set off lint warnings, so they should go without changing any behavior.

In onCreate, the activity looks up R.id.track_grid and casts the result to DetachingRecyclerView before assigning it to trackGrid. Likewise, the TrackHolder constructor casts view.findViewById(R.id.track_title) to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes both casts noise, and the IDE flags them as redundant. I am only dropping the explicit casts. I am not adding a typed helper or switching to view binding, because that would be a far bigger change than this cleanup needs.

Runtime behavior stays the same. If the layout held a different view type under that id, a ClassCastException would still be thrown at the assignment. It just comes from the compiler-inserted cast instead of the written one. This relies on the compile SDK providing the generic signature, which is probably already the case. Otherwise the code would not compile, so a build is the real check. No other file needs to change, and existing tests of the grid and track clicks should pass unchanged.